When a splash ad is tapped, its page opens in the in-app web view. Closing that page currently just finishes the screen and drops the user out of the app, with no main screen ever shown. Closing it should continue to the main screen, as the ad's countdown would have.

WebviewActivity loads the "url" extra into a WebView, and links stay inside that same view. When the back button is tapped, the activity finishes. Opening the page probably pulls the splash flow off its normal path, so nothing is left underneath to land on, and the user never reaches MainActivity. I could put a startActivity call in the back handler. But that misses the system back key and any other route to finish. Overriding finish() covers every exit in one place. It should start MainActivity before calling super.finish(). The catch is that anything calling finish() on this activity now goes to MainActivity. That seems fine, because this page is only reached from the ad.

A test should build WebviewActivity from the intent the ad tap produces and click iv_back. It should then assert that the activity is finishing and that the next started activity is MainActivity. The existing launch test is the natural place to extend.